Custom views read their XML attributes through hand-written styleable arrays and bare numeric indices such as 0. If attributes are reordered or added, these reads can silently return the wrong value. The views should read each attribute by its declared name, as the generated resources define it.

Right now SlidingPanel's constructor passes ResourceIds.Styleable.SlidingPanel to obtainStyledAttributes and reads the duration with getInt(0, 300). The attribute meant by index 0 is only described in a comment, "styleable index 0". The array and the index have to match the declare-styleable by hand. Nothing checks that. If another attribute sorts ahead of animationDuration, the duration read becomes wrong with no compile or runtime error.

I'll switch to R.styleable.SlidingPanel and R.styleable.SlidingPanel_animationDuration, so aapt-generated values stay in sync. I'll reword the javadoc to name the attribute instead of the index. The fallback of 300 and the recycle call stay as they are.

The same pattern appears in TintableImageView (tintColors) and AspectRatioImageView (adjust, ancestorId, the ratios), so those move together. Afterwards the hand-written styleable holders probably need a look to see whether anything still uses them. A test should inflate SlidingPanel with and without animationDuration and confirm the duration, 300 when the attribute is absent.